When the go-live screen is recreated (for example, on rotation) while the room edit dialog is open, the app tries to restore that dialog and fails, because it has no no-argument constructor. After recreation the screen should come back cleanly, without the dialog.

RoomEditDialog takes liveBaseData and the saveClick lambda as constructor parameters. When the activity is recreated, the fragment manager re-instantiates the fragment through its no-argument constructor. That constructor doesn't exist, so restoring fails. Even if it did exist, the room data and the callback back into the activity would be gone. Putting these into arguments doesn't work for a lambda. For a dialog that edits a transient room, the simplest honest fix is to give both parameters defaults: an empty LiveBaseData with is_price_open = null, and a saveClick that does nothing. Then in onCreate I call dismiss() when savedInstanceState is non-null, so the restored shell never shows. CenterListDialog and RoomFuncDialog have the same problem and get the same treatment. I also document in the class KDoc that the defaults exist only for restore.

The test opens the function sheet, picks "Title" to show the edit dialog, and recreates the activity through its controller. It then asserts that no popup with btn_save remains.